The `accuracy` helper in `TwReadFragment` formats `num / total` using the device's default locale. On some locales, or for large values, the text can contain grouping separators or non-ASCII digits, and callers that parse it back as an integer then fail. The helper should always return a plain, parseable number.

Right now `accuracy` gets its `DecimalFormat` from `NumberFormat.getInstance()`. That format follows the device's default locale and uses grouping by default. It is set to zero fraction digits with `RoundingMode.HALF_UP`. So on a German or French phone a value over a thousand comes out with a dot or a narrow space inside it, and on some locales the digits may not be ASCII at all. The result is probably fed to `Integer.valueOf` or something similar, so it has to be plain ASCII digits with no separators. `PDFPageAdapter` has the same `accuracy` method with the same flaw, and its doc comment names the `Integer.valueOf` problem directly. I'll fix both copies the same way.

I'll pin the format to `Locale.US` and call `setGroupingUsed(false)`. Pinning the locale alone would still insert commas, and turning off grouping alone would still leave locale-specific digits, so both are needed. I'll keep the cast to `DecimalFormat`, since `Locale.US` reliably returns one. A test should set a non-US default locale such as `Locale.GERMANY` and check two things: a large ratio formats with no separators, and 5 / 2.0 still gives "3".